When a feature is bought while posting or editing an ad, the purchase order does not record which ad each feature is for, because the features are stored as a flat list. Orders should file the chosen features under the ad's id. The post screen should also compile against the current repository and ad-type APIs.

Right now buildFeatureOrder creates a PurchasableItemOrder with the ad id and a selling point of EDIT_AD or POST_AD. It then attaches getPurchaseItems() as one flat list, so nothing in the order ties those items to a particular ad. Whatever consumes the saved order after startInProgressActivity probably expects features keyed by ad, so I want to put the contextual features under getAd2().getId() through the order's per-ad feature setter and drop the flat list. The selling point still tells new ads apart from edited ones, and the comment should say so.

Two other spots in this fragment use names that are out of date. The repository is reached through getInstance() rather than getMyAdsRepository(), and onPostUpdated should call setAdTypesVisible(true) where it now calls updateCategoryMetadataVisibility(true). I still need to check that getContextualFeatures returns the type putFeatures accepts, and confirm what happens when it is empty. A test should build an order for both a new and an edited ad and check that the features come back filed under that ad's id.